In the music store, the download button on a row acts as if song data is present even when the music list is empty. Opening the music service also fails when its result is reported, because the background request cannot show a toast. Both should behave correctly.

In the buttonDown branch of the click handler I guard on Constants.musicArrayList != null. That list is always created and only ever cleared, so the check is probably always true. An empty list therefore still goes into the song-row logic, where a visible play button starts a ringtone download and the paging row moves to the next page. Checking size() > 0 instead makes the branch depend on the list actually holding songs. What the handler does for an empty list afterwards still needs a look.

The open-service request runs in a plain Thread because it makes a blocking HTTP call, and it reports its result with a toast. A Toast needs a Looper on the calling thread, and this thread has none, so showing it fails. Posting the toast to the main thread would also work, but preparing a Looper at the start of run() and calling Looper.loop() at the end is the smaller change and leaves the existing toast calls as they are. A test should check two things: the toast appears after the open request returns "000000", and with an empty music list the download button starts no download.